The cart badge on the all-products screen can drift from the real cart. Each time an item is taken out, the badge count drops by one, even when nothing was actually removed from the cart, so it can show fewer items than the cart holds. Loading products also has rough edges. If the product query fails, the user gets no feedback at all. If the user switches to the grid while products are still loading, the list view appears anyway once data arrives. The badge should always match the cart's real size, and load errors should show a message.

Every remove path in this fragment follows the same pattern, in both the list and the grid adapter callbacks and in the dialog handlers. It loops over NotificationHelper.cartEntries and removes the matching entry. Then it hides the badge if the cart is empty, or calls decrementCartBadge on MainActivity. That decrement is relative: it assumes exactly one entry left the cart. If the loop finds no matching entry, the cart size stays the same but the badge still drops. The badge then drifts further with every such tap, and nothing corrects it until the cart empties.

The simplest fix is to stop tracking a delta and state the absolute value. In the non-empty branch I set the badge to NotificationHelper.cartEntries.size(). This is correct whether one entry or none was removed. I could instead make the loop report whether it removed something and decrement only then. But that keeps a second counter that has to stay in sync, and any other path that touches the cart could still knock it off. Setting the badge from the list is idempotent.

This needs a setter on MainActivity that takes a count. I still need to check whether it exists or has to be added next to hideCartBadge. The same badge pattern appears in HomeFragment's remove paths, so those should change the same way to keep the screens consistent. Once nothing calls decrementCartBadge any more, it could probably be dropped. I'll leave the empty-check structure as is. The size >= 1 guard is redundant after isEmpty, but it does no harm.

loadProducts has two separate problems. First, when the query returns rows, the callback always sets rvAllProductsLinear to visible. If the user toggles to the grid during the load, listView is already false, yet the linear view still appears, possibly alongside the grid. I'll make that visibility depend on listView. I should confirm that the toggle itself sets up the grid RecyclerView's visibility, so the grid case needs nothing more here. Second, when e is non-null the callback does nothing, so the user gets no feedback. I'll add an else branch that shows "Something went wrong" through DialogUtils.showSnackbar and leaves the product lists untouched. OrderHistoryFragment and DisputeComplaintActivity get an error branch with the same message, so the message wording stays uniform across the app.

The Javadoc on loadProducts currently says that a ParseException changes nothing and shows no message. I'll update it to say the lists stay as they are and a message is shown. I'll also update the inline badge comment to say the badge shows the cart size, which is unchanged when nothing was removed.

Tests should cover the drift case. Start with a cart of several entries, trigger a removal for a product that isn't in it, and check that the badge equals cartEntries.size() rather than one less. A normal removal should leave the badge at the new size, and removing the last entry should hide it. For loading, a failed query should show the snackbar and leave the existing product list's contents unchanged. Switching listView to false before a successful load completes should leave rvAllProductsLinear hidden.